The SDK's API client has no way to log in with a Facebook or Google user, to create a Scoin account, or to tell the backend which user owns a device's push registration id. The new login and register screens need these backend calls, and so does the push registration after login. Without them, players can't sign in or register, and pushes can't be targeted to a user.

Every backend call in ScoinApiClient goes through request(tag, action, listener, errorListener, key/value pairs…), as submit_issue does. I want the same shape here, so I'm adding thin wrappers rather than building requests at the call sites. Facebook login sends login_facebook with fb_id, email, name, user_name, gender, token_for_business, device_id and client_version. Google login sends login_google with gg_id and a smaller set of fields. Both are overloads of login. Their parameter lists differ in length, so overload resolution is unambiguous. The Google one still needs a careful look at call sites, though, because every parameter before the two listeners is a String and swapped arguments would compile without complaint. register sends register_account with user_name and password. sendRegistrationId sends register_gcm with reg_id, user_name and user_id.

Callers change with this. RegisterFragment calls register after validation. RegisterGcmTask keeps the user array it receives in doInBackground and calls sendRegistrationId in onPostExecute, only when regId is non-null. That relies on the caller passing user name then user id. LoginFragment probably calls both login overloads. A test should check that each method sends the right action name and that each key is paired with its own argument, especially the Facebook overload's ordering.